The leg header in the international flight detail view (去程/返程/第N程) shows the leg's departure time where a date belongs, or nothing when that time is missing. It should show a readable departure date for each leg instead, so travellers on multi-leg or return trips can tell which day each leg flies.

Right now the fragment builds each leg's title from the leg name plus `leg.getCfsj()`, falling back to an empty string when that is null. `cfsj` appears to be the departure time, so the header shows a time with no date, or just the leg label. The leg entity, FlightTicketListingInternationalDCabinInfo, has no field for the departure date, so the fix starts there: I add `cfrq` and a getter. That assumes the server's leg payload carries a date under that key, which I still need to confirm.

In the fragment I format the date with `VeDate.getHotelDate(leg.getCfrq(), false, true, true)`. That is the same helper and flags the app already uses for the hotel-style date, so I don't write a new formatter. The old null guard goes away, so I need to check how `getHotelDate` handles a null or malformed `cfrq`. The UI test should walk search, list, cabins and then the international order form, and assert that the header text equals `getHotelDate` for the chosen departure day, along with the passenger total.